When the similar-album screen refreshes while scanning is still in progress, it crashes if no group has been shown yet. When groups already exist, newly found ones are not animated or counted correctly, so the list can show wrong or stale rows. Newly found groups should be appended cleanly in every case, including the very first batch.

The refresh path takes `adapter.getData().last()` to find where to resume appending from `mList`. On an empty adapter, `last()` throws, so the first refresh before any group is shown crashes. Even when data exists, the code calls `notifyItemRangeChanged(lastGroupPosition, size - 1)`. That tells the adapter existing rows changed rather than new rows arrived. The second argument is passed as a count but computed like an end index, and it ignores the header row the adapter apparently adds once a group is present.

I'll switch to `lastOrNull()` and start at 0 when it is null. I'll capture `adapter.itemCount` before appending, then call `notifyItemRangeInserted(oldSize, itemCount - oldSize)`. Using `itemCount` rather than data indices lets the header shift fall out naturally, including the empty-to-first-group case where the header appears along with the groups. Two other cases need checking: a last group missing from `mList` (indexOf gives -1, so the start is 0), and nothing new to add (the count is zero). I still need to confirm how `itemCount` accounts for the header. A test should refresh from an empty adapter without crashing, and should assert the inserted positions and count in both the empty and non-empty starting states.